The private helper that builds the confirmation text for importing an uploaded translation file under a page takes an `extension` argument it never uses. A given file name already ends in its extension. Drop the dead parameter so the helper's signature matches what it actually needs and is easier to read.

`getConfirmationDialogDescription` is called from the upload flow when a translation file is about to be imported under a page node. The upload dialog closes and `uiContext.openConfirmation` shows a warning. The helper takes the page path, the file name and an extension. Its own comment says a blank name is replaced by a default text and a given name already ends in its extension, so the extension argument adds nothing to the description. Keeping the argument suggests the extension gets appended somewhere, which is misleading.

I am removing the `extension` parameter from the helper and from its single call site. I am not folding the extension back into the description text. That would duplicate it on names that already carry it. The helper is private, so no other callers outside this class need updating. The `extension` local in the caller may still be used elsewhere in that method, so I leave it alone. The behaviour is unchanged. A test would only need to confirm that the confirmation description still shows the file name with its extension once, and that a blank name still gets the default text.